The animated scroll step reads the running animation through its own wrapper type and value holder. These do not match the animation state object that the scroll machinery probably passes to the per-frame callback, so the cast and the value read are wrong for the real argument. I want the step to take the animation state as it really arrives and read its current value from the standard Compose mutable state. Scrolling toward a target, including a negative one, must still stop at exactly that target, and a scroll the container only partly consumes must still end the animation.

Today `j` casts its argument to `ScrollAnimation` and reads `animation.value` as a `ValueState`. In case 0 it compares the magnitude of the animated value with the magnitude of `targetValue`. Once the value has reached the target, it coerces the value toward the target with `LayoutUtils.clampToLimit`, settles the remaining delta against `scrollState.value`, cancels the animation and stores the adjusted value. In the default case it coerces in the same way, works out the delta, passes a velocity on to the continuation, and cancels the animation if the consumed amount differs from the delta by more than 0.5F or if the coerced value differs from the raw animated value. The problem is that the argument is probably an `AnimationState`, whose value is exposed as an androidx `MutableState` through `getValueState()`, so the wrapper cast does not fit.

I am changing only the type of the argument, how its value is read and the name of the helper it calls. I keep the control flow as it is: the `Math.abs` comparison, so a target of -100 still counts as reached at -100; the settle, cancel and assign order; and the 0.5F tolerance. The helper is named `clampToLimit`, but it really coerces toward a signed target rather than clamping to a bound, so I am renaming it in `LayoutUtils` and updating every other caller there. I also need to check that `settleValue` accepts the new animation type, since it receives `animation`.

A test should drive the step with an animation state whose value overshoots a positive target and also a negative one. It should check that `scrollState.value` ends at exactly the target and that the animation is cancelled. A second test should use a continuation that consumes less than the delta by more than 0.5 and confirm the animation is cancelled, while a step that is fully consumed and has not reached the target keeps running.